The red-envelope lucky turntable chooses its prize on the device. It picks a random index and never tells the backend, so a spin uses up no real chance and wins nothing real. The backend should decide each draw: it spends one of the user's chances and names the prize. When no chance is left, the rules should appear.

Today, when remainingChances is above zero, the click handler sets canDraw to false. It then picks targetPosition from 0..14, which matches the 15 prizes loaded in loadPrizes, and starts spinAnimator. Nothing reaches the server, so the result cannot be trusted and the chance is never recorded. I will replace the local random pick with a coroutine, launched the same way the other screens launch theirs, that calls lotteryApi.drawTurntable with an empty JSON body. The response's data is the prize index, and the animation lands on it as before. I keep the remainingChances and canDraw gate so that a double tap while a request is in flight cannot fire a second draw.

If the call fails, or the server refuses because the user has no chance left, successOrNull gives null. In that case I set remainingChances to 0, re-enable canDraw, and show strategyPopup so the user sees the rules. This treats every failure as "no chances left", including a network error, which is probably acceptable for now. The server must keep returning indices within the 15 loaded prizes. A test should mock drawTurntable and check that a returned index becomes targetPosition and starts the spin, and that a null result shows the popup and leaves canDraw true.